When an update check fails, or finds nothing newer, the cached update info from an earlier successful check stays around. The app can then offer a stale update that no longer applies. After each check, the stored update info should reflect only that latest result.

Right now the async callback for the update-info request assigns _appUpdateInfo only when the fetched version is greater than AppConfig.LATEST_CODE_VERSION. On a failed response, a JSON or Version parse RuntimeException, or a version that isn't newer, the field keeps whatever an earlier call left in it. The state moves to Failed or NoUpdate, but anything reading _appUpdateInfo independently of the state could still see the old info. Repeated checks make this inconsistency possible.

I'll make each outcome set the field. It gets null on the error response, null in the catch, and in the success branch it gets the info only if newer, else null. Computing a single "newer" boolean and deriving both the field and the state from it keeps them consistent. I assign the field before setting the state, so listeners on _checkForUpdateState probably read the right value. A test should run a detected update followed by a failing or non-newer check, and assert that the info becomes null.